Photo uploads misbehave in two ways. After a connection error partway through a photo, the running upload total is corrected in the wrong units, so the progress figure drifts and later retries may not fit inside it. Also, pausing and quickly resuming the screen can leave the old upload loop running: it keeps retrying photos and can still show the retry dialog. The total should stay consistent after an interrupted photo, and a stopped upload run should really stop and never ask about retries.

When verstuurFoto hits a ConnectException, SocketException or other Exception, it adds file.length() minus inputStream.available() to max. max counts file bytes, but available() counts bytes left in the stream, which probably differs in size from the file. The file-to-stream ratio seems to be what deelTeller holds, though I should confirm how it is computed. Mixing the two units makes the correction wrong whenever they differ. I will scale available() by deelTeller and round it, so the remainder is in file bytes like max. The same fix goes into all three catch blocks, and the comment should say which unit it uses.

The background loop stops only on the shared shouldBreak flag. onPause sets it, but onResume clears it again, probably while starting a new task. An old task that has not yet reached a check then sees false and carries on. It keeps retrying up to five times per photo and at the end calls checkFotos, which raises the retry dialog. I could give each task its own flag, but AsyncTask already tracks cancellation per instance. So I will also check isCancelled() in the outer loop, before every attempt, and before checkFotos. I still need to confirm that onPause actually cancels the running task; if it does not, it has to.

Tests should cover two things. A task cancelled after the flag has been cleared must make no further attempts and must not call checkFotos. An interrupted upload must raise max by the scaled remainder: with deelTeller at 1 the result matches today's, and with other values it is in file bytes.